Packages offer too few hooks for the code that reads model archives, loads pack folders and builds layouts from scans. The archive and folder readers need to know whether a package takes read objects itself or leaves them to layers. The layout builder needs a package's item tree, event dispatcher, shape detector, scan positions and scan node. Packages also need to keep their imports as files in their folder, report a default file format and convert scene points. The plain package should behave neutrally, so existing packages keep working unchanged and specialised packages can override the hooks.

Today the package base holds a location, registers locations at start and builds transform-related objects, and that is all. The archive reader, the directory loader and the automatic layout builder ask a package for things it cannot answer. On the reading side, ClassLoaderRef is meant to look up its package's handler, and a null answer should mean "put it in the layer". On the building side, the builder and its test need a tree, a bus and a scan node to add shapes to.

I am putting these hooks on the base class as overridable methods with neutral defaults, not as a separate capability interface that each package must implement. That keeps every existing package valid, and callers only need a null check. The entry handler is a nested interface with one abstract method for archive entries. It also has a default connect that simply adds the page node to the parent element's layer, so an implementor only has to deal with the archive case. getHandler returns null in the base class, and that null is the signal for "use the layers".

The defaults need care. save must return false when there is no location and must otherwise create the folder if it is missing, through FileUtils2.ensureDirectory with creation allowed. detector returns null because this package has no image detector, so the builder has to handle a missing detector. pointFor ignores the frame index and returns the package origin transformed by getTransform(false). That is a rough placement, but I think it is acceptable for a base package. The scan node is created lazily, and the getter is synchronized so that concurrent jobs get one shared instance. The item tree is a final field, one per package. getEventBus returns the scene's dispatcher from AppContext8. convertPoint wraps the result of Config.convert.

A test should check that a base package returns null from getHandler, that the default connect puts the node into the parent's layer, and that save is false without a location and true once the folder exists. It should also check that getScanNode returns the same instance on repeated calls, and that pointFor returns the transformed origin for any index. The layout builder test with a synthetic pipe scan then exercises the tree, the bus and the owner through an active package.